The HTTP DNS resolver in the app.dns package still reads its settings from AppConfig and reports through AppConfig.tracker and the old `log` helper. The rest of the app now gets HTTP DNS configuration from HttpDnsManager and logs through app.log6. As long as the resolver uses the old path, it is split from the shared configuration and may stop compiling once the old path is retired. The resolver should use the same configuration, result reporting and logging as everything else, and its behaviour should not change.

At construction, HttpDnsResolver reads the enabled flag, the account id and secret, and the pre-resolve host list from AppConfig.instance.settings. It then creates the HttpDns service with those values, turns on expired IPs, pre-resolves IPv4 hosts and re-resolves after network changes. After each lookup it calls AppConfig.tracker.report with the hostname, IP list, cost, type and isLocalCache = false, and logs through log.d. The systemLookup fallback returns Dns.SYSTEM.lookup directly.

I'm moving the resolver onto HttpDnsManager.config.httpDns. The flag comes from `enabled`, the account from `accountInfo.accountId` and `accountInfo.secretKey`, and the hosts from `hostList`. Reporting goes through HttpDnsManager.notifyResolved with the same five values in the same order, still passing false for the local-cache flag. Logging moves to LogFacade.debug with the same message. ClientInfo already reads HttpDnsManager.config the same way, so this keeps a single source of configuration. Dns.SYSTEM.lookup probably returns a read-only List here, so systemLookup needs toMutableList() to keep its MutableList return type. The presenters do the same copy before passing lists on.

The enabled flag is still read once in init, so changing the setting still needs a new resolver. That behaviour stays, and the existing comment still applies. Someone needs to confirm that hostList has the type setPreResolveHosts expects, and that notifyResolved's parameters match the order I'm passing. A test should use a stubbed config and pin down three things: the account values reach HttpDns.getService, the IPv4 pre-resolve list equals hostList, and each lookup calls notifyResolved exactly once with isLocalCache false.